Menus misbehave near their edges. Asking a menu to jump forward several entries at once does not behave like pressing DOWN that many times. Moving forward from the last entry depends on reading one entry past the end of the list, so the result is unreliable. When a menu sits partly off the left or top of the screen, the background behind it is copied at the wrong size, so the wrong strip shows through. The multi-step jump should match repeated DOWN presses, stepping past the end should leave the highlight where it is, and the partly off-screen background should match what lies beneath the menu.

The "FSN" property currently loops up to value times. Each pass calls selectNext, which moves selectedIndex locally, and a "D" is forwarded only when that call succeeds. That is not what value DOWN presses do. A press only sends "D", and the highlight change follows from that command. I want "FSN" to send "D" value times and to stop once selectedIndex reaches itemCount - 1. The bound is checked on every pass. If handling "D" updates selectedIndex right away, the loop stops at the last entry. If it does not, the check only guards the starting position. That needs a look at how sendCommand is dispatched. I am not calling selectNext here, because that would move the highlight twice, once locally and once through the command.

selectNext has its own bug. Its while loop stops either at an enabled entry or when i + 1 reaches itemCount. In the second case it then calls isEntryEnabled(itemCount), which reads past the end, so the outcome depends on how LinkedNodeList.getAt treats an out-of-range index. Adding the same i + 1 < itemCount guard to the final check fixes this. When no entry after the highlight is enabled, the highlight stays put and the method returns false. The doc comment should say that instead of describing the out-of-range read.

The background crop clamps the left and top edges to 0, but it clamps the width and height only against the right and bottom edges. At x+offsetX = -10 with anchorX 60, it copies 60 pixels from x 0 when only 50 lie under the widget. If the widget overhangs both sides, the old right-edge formula also gives the wrong size. I'll compute left and top once, then take the size as min(edge + anchor, buffer size) minus left or top. That covers the right-edge example, 200 + 60 on 240 giving 40, the left-edge case giving 50, and both sides at once. The image now begins at the clamped origin, so ListMenu has to draw cachedImage at max(0, …). TrackMetaAgent has the same copy-and-draw pattern and needs the same fix. The StackedMenuWidget fill row offset and the ImageWidget region clamp are related edge fixes in the same area.

Tests should pin down several cases. "FSN" with a large value sends "D" and never runs past the last entry. selectNext at the last index, or with only disabled entries after the highlight, returns false and leaves selectedIndex unchanged. The cached image size is 40 at x+offsetX = 200 on a 240-wide buffer, and 50 at -10, for width 60.